The WuKong IM repository no longer fits the code around it, so the IM module does not build. Its method names, callback names, event type and event bus import disagree with the session repository interface, the listener it implements, the text outbox, the history store entries and the reconnect policy. Several names, such as init2, sendMessage2, fetchMessage and the bus's f()/q() calls, are unclear.

The repository should build and plug into the current interfaces with unchanged behaviour. Sending, acknowledging, outbox retry, history replay and inbox notifications should work as before. Callers and tests should also be able to construct it with their own collaborators.

Today WukongImRepository says it implements ImRepository, but the methods it overrides have names like init2, fetchMessage and sendMessage2. Its inner no-op callback overrides onChannelMessage and acknowledge. It reaches its collaborators through names that probably no longer exist. These are textOutbox.updateAfterResult, outboxSender.register, reconnectPolicy.shouldConnect() called as a method, and the messageSeq and messageId fields of LocalHistoryStore.HistoryEntry. Events go out through ib.EventBus.f().q(...), and the inbox event is MessageReceivedEvent. The sending path also shows a naming problem. fetchMessage does not fetch anything. It builds a text HabMessage from the session uid and hands it to sendMessage2.

The cause is a mismatch of names and shapes, not of logic. I want the repository to line up with its contracts: init, sendText and sendMessage on the interface, onAcknowledged and onRejected on the callback, and applyResult on the outbox. History entries expose sequence and providerMessageId, and outbox registration is registerCallback. The bus becomes the greenrobot EventBus, using getDefault().post(...). The inbox signal becomes ChatInboxChangedEvent. Judging by the call sites, reconnectPolicy now exposes shouldConnect as a plain field, so I read it as a field. clearLocalData stays as a public method but drops its @Override, since the interface probably no longer declares it.

I rename call sites rather than add adapter methods or aliases that keep the old names alive. Shims would leave two vocabularies in the IM layer and hide which one the interface really means. The constructor that takes the offline source, the localOnly flag, the support conversation id and the session guard becomes public. The private constructor forced everyone through the convenience constructor that uses ImSessionGuard.forCurrentUser(context). Opening it lets a caller or a test inject a fake offline source or guard. I prefer that to adding another static factory.

Behaviour must not drift, so I hold each control path fixed. init still throws when sessionValidator rejects the session. It still sets sessionStarted before replaying history, and replays only when not localOnly. The outbox loop still marks an entry failed without resending when another process submitted it and attempts is 3 or more. An SDK exception still counts as a failed attempt and records whether the network is usable. The delivery path still posts the FamilyTaskKey before persisting, and posts the inbox event only when notify is true. On replay, maxSeq still takes only sequences from sources that are not offline-only. hasMoreBefore still checks the first entry's sequence and returns false for an empty page.

Beyond this class, every subscriber of the old inbox event has to listen for the new event type, on the default greenrobot bus. Otherwise badges and inbox refreshes go quiet with no error. I also need to check that FamilyTaskKey subscribers register on that same default bus. Callers of init2, fetchMessage and sendMessage2 elsewhere need the new names. Implementations of the listener callback need onRejected and onAcknowledged. Any other users of textOutbox and the history entry fields also need updating.

Tests should pin the contract. The first checks that an ack WKMsg leads to onAcknowledged with the server message id and sequence, after the pending entry is removed. The second checks that an outbox entry submitted by another process with three attempts reports onFailed with code 2 and is not resent. A third checks that replay hands PendingMessage objects carrying providerMessageId and sequence. A fourth checks that a notifying delivery posts the inbox event on the default bus. A fifth checks that init throws when the session guard rejects the session. The public constructor makes the fakes these tests need easy to pass in.